On the delivery note detail screen, two things go wrong. In the dialog for changing a line's quantity, pressing the plus button seems to loosen the allowed range, so a quantity above the stated limit ("0~110.0") can get through afterwards. Choosing the cancel action from the menu before the note's lines have loaded, for example when the server cannot be reached and the empty view is showing, should do nothing, but today it does not behave safely. Both cases should leave the limit and the screen unchanged.

The quantity dialog shows its allowed range in the chose_buy_num text, and the confirm button is meant to refuse anything outside it. The plus button probably steps the value using the same state that holds the upper bound, or resets that bound, so a couple of presses lets 111 pass later. The fix belongs in the production dialog logic: the bound has to stay fixed for the life of the dialog, and the plus and minus buttons should only change the entered number. I still need to check whether the same dialog is shared with the inspection count and the delivery plan audit, since other tests use dialog_increaseNum too.

The cancel menu item, id_action_cancel, probably assumes the delivery note and its lines are already loaded. When the request fails and customEmptyView is shown, that data is missing, so the handler could crash or finish the activity. I would rather have the handler return early when nothing is loaded than disable the menu item. Hiding the item depends on menu invalidation timing, but a guard in the handler covers every path. The same concern applies to the inspection detail screen's result, decision and upload controls after a failed load, so I want those handled the same way.

The tests should fix the behaviour, not the mechanism. In the existing quantity test, the plus button is pressed twice before entering 111, and the refusal is still expected. A new test stops the server, waits for the empty view, clicks the cancel item and asserts that the activity is not finishing.